In the shop's quantity overlay, the two jittering arrows are drawn with bare numeric transform codes (4 and 7). A reader cannot tell which way each arrow is turned. The calls should name the transform. The arrows must keep looking and moving exactly as they do now.

ShopScreen draws the left and right quantity arrows from the same 13×11 region of RoomScreen.portraits[3], passing 4 and 7 as the drawRegion transform. In MIDP those values are Sprite.TRANS_MIRROR_ROT270 and Sprite.TRANS_MIRROR_ROT90. So one image gives two arrows pointing opposite ways, but nothing in the code says so. I will import javax.microedition.lcdui.game.Sprite and use those two names. The values are identical, so rendering is unchanged. The frame % 3 jitter and the positions that match the touch boxes in handleInput stay as they are.

I am using the library constants rather than local named fields. That matches the change going into Item, where the mirror check becomes Sprite.TRANS_MIRROR, and it avoids a second set of names that could drift. Other drawRegion calls in the project probably still pass raw transform numbers and need a look. A test only needs to confirm that both arrows draw in the same orientation and position as before.